The shop/dine establishment detail model does not build cleanly. Its serialization annotation is imported from an unclear package, c.e.b.y, rather than Gson's own annotations package, so the JSON field-name mappings are unlikely to be honored when responses are parsed. The Realm list accessors also use raw `RealmList` types, which throws away the element types and produces unchecked warnings. The model should compile against the real Gson annotation and expose properly typed list accessors, in line with the other entity classes being tidied the same way, so establishment details parse correctly.

`EstablishmentDetailModel` extends `RealmObject` and implements `IRealmPatch` and the Realm proxy interface. It imports `SerializedName` from `c.e.b.y`, a package whose purpose is unclear. Gson only recognizes `com.google.gson.annotations.SerializedName`. Any `@SerializedName` on the fields therefore probably either fails to resolve or is ignored, and Gson falls back to the Java field names. The fix is to import the annotation from Gson's package. The annotation usages keep the simple name `SerializedName`, so they stay as they are.

The accessor overrides are the second problem. `realmGet$blog`, `realmGet$dispTags`, `realmGet$images`, `realmGet$nearBy`, `realmGet$otherImages` and `realmGet$phoneNumbers`, plus their `realmSet$` counterparts, all use a bare `RealmList`. Java accepts a raw override of a generic interface method because the erasures match, but it is an unchecked conversion. Callers get no element type, and the build fills with warnings. I will give each accessor the element type of its field. `blog` becomes `RealmList<BlogModel>`, and `dispTags` and `phoneNumbers` become `RealmList<RealmString>`. `images` and `otherImages` become `RealmList<MediaModel>`, and `nearBy` becomes `RealmList<NearByAttractionsModel>`.

I keep the accessors as hand-written overrides rather than deleting them and relying on Realm's bytecode enhancement alone. The class is written to implement the proxy interface directly, and the generated `com_pelritor_te_sharedtours_data_entities_shopdine_EstablishmentDetailModelRealmProxy` subclasses it. Deleting the overrides would change how that subclass resolves these calls, and that is a larger change than needed. I also check that the field declarations already carry these same generic types, as they probably do. If a field were raw, the typed getter would just move the warning elsewhere. The setters do not change behavior: they still assign straight to the field. The generated proxy overrides them anyway when the object is managed.

The same two fixes apply elsewhere. `RegionDetail` needs the same Gson import correction, with its annotations renamed from `c_2` to `SerializedName` while the key strings such as "trid" and "summ" stay the same. `TopExperienceDetail` needs typed list accessors. Any other entity that still imports from `c.e.b.y` or returns a raw `RealmList` should be found with a project-wide search. If one class in the module still references the unresolvable package, the module will probably not build.

A test should parse a sample establishment JSON payload with Gson into `EstablishmentDetailModel` and assert that fields annotated with short keys are populated. That confirms the real annotation is now being read. The test should also assert that the images, phone numbers, display tags, nearby attractions and blog lists come back with the right element types. A clean compile of the module with no unchecked warnings from these accessors is the other thing to confirm.